The cart loading handler no longer builds because ToastUtil's methods were renamed and it still calls the old names. It should compile again and behave as before: the raw cart response goes to the debug output, and a failed load shows the user the get_data_err message.

On success, CartLoadHandler currently sets the action button to go_for_walk_string and passes the raw response body to ToastUtil.log before parsing it with ResponseParser.parseCartGoods. On failure, it calls the two-argument ToastUtil.show(activity, message) to show get_data_err, sets loadFailed and changes the button to reload_string. ToastUtil now uses a one-argument show(String) for what log used to do, and showToast(Context, String) for the toast the user sees. So the debug call becomes show(response) and the failure toast becomes showToast. Whether the one-argument show needs no context and behaves like the old log still needs a look.

I could bring back log as an alias, but I'd rather keep one naming scheme across the project. The same rename is needed in SearchResultHandler, CartDeleteHandler, CancelOrderResponseHandler, ReceiveConfirmHandler, CartFragment and the search and classify fragments. Those same edits also switch getUser to getUserInfo and the client calls to get and cancelAllRequests. A test should check that a failed load shows get_data_err, sets loadFailed and shows reload_string on the button. It should also check that a successful load still parses the goods.